Call sites that pass whole-number pt values to `AdaptScreenUtils.pt2Px` now need to pass float literals, so that they match how the helper is meant to be called. The flash guide dialog's spacer height and similar layout sizes should stay the same in pixels.

In this dialog, `layoutDialogFlashSpace2` gets its height from `AdaptScreenUtils.pt2Px(86) - AdaptScreenUtils.pt2Px(68)`, which passes Int literals. The same pattern shows up across the codebase: margins, paddings, item decorations and popup gaps. All of them are being moved to float arguments such as `8f`, `20f` and `92f`. My guess is that the helper's accepted parameter type is settling on Float, so any Int call site has to follow. I am only changing the argument, not the arithmetic. The results are still used as before: assigned to Int layout fields, or passed through `.toInt()` where a call site already does that. I still need to check the return type.

The comment says each value is converted on its own before subtracting, and I keep it that way. Replacing it with a single `pt2Px(18f)` could round differently from subtracting two rounded conversions. A test should confirm that the spacer height still equals the difference of the two separate conversions.